At present, a player wins a race once their score reaches 5, and the winning slot on the board gets marked. The win should instead count by places visited. Once the last unmarked board slot is won, the player should be shown a distinct champion outcome, not just another ordinary win, so that finishing the whole board is rewarded.

Right now the tick task decides the player has won by checking `player.score >= 5`. On a win it plays the win sound, sets `stateWin`, marks `cellMarked[cursorIndex]` and resets ticks. The win test should count visits instead, so I am switching it to `player.visitedCount >= 5`, and the opponent check still runs first so a win on the same tick still prevails. After marking the slot, I scan all 16 `cellMarked` entries. If every one is marked, I set the state to `stateChampion` in place of `stateWin`. I check right after the mark so that the current slot counts toward the total.

The champion path also changes what happens next in the canvas. The comment in the stateNextLevel branch says that after a champion win the player is gone and its points were already added on the win frame. So I need a null guard on `player` before `newScore` is incremented, otherwise the score would be added twice or the code would dereference null. Tests should cover two cases. Five visits gives an ordinary win while cells remain unmarked. Winning the final unmarked cell gives `stateChampion`.